The app only remembers the last chosen region by its name string. The new settings screen for switching regions needs the whole region to mark the current one and compare choices. Callers such as the news screen should keep reporting analytics against that region.

Right now the news fragment reads `getLastSelected(requireContext())` from `mDataStorage.getRegionStorage(true)` as a String and passes it to `AppMetricaHelper.reportEvent("newsViewShow", ...)`. The settings region screen works with `Region` objects from `getEnabledRegionsFromPref`. It compares the current region by `getName()`, and it has to cope with a null current region. So the storage should return a `Region` rather than a bare name. Keeping a second, parallel getter would leave two sources of truth.

Once the return type changes, every caller has to follow. In this fragment I only need the local to become `Region` and the `Region` import. I'm keeping the `regionFullName` local name to keep the edit small. `HomeDoctorConfirmationFragment` changes the same way. `AppMetricaHelper.reportEvent` probably needs to accept a `Region`, and how it handles null still needs a look. A test should pin down that the stored region round-trips as the same `Region`, and that the news event still carries the region name.